The product item views still reach for the old global config holder, `UConfig`, and the click-guard helper in the `com.talnetra.app.utils` package. The rest of the app is moving to the consolidated config class and the `com.talnetra.app.util` package. While both sets of names stay in use, screens disagree about where shared image-loader options, screen width and cart state live, and the old types cannot be retired. The cart line item view, along with its sibling list and order views, should use the consolidated names. Images, click guarding and cart behaviour must stay exactly as they are.

Right now `BuyItemView` imports `UConfig` and `com.talnetra.app.utils.ClickGuard`. It passes `UConfig.aImgLoaderOptions` to `ImageLoader.displayImage` in three places: the 200x200 colour thumbnail built by `UUtil.getSoaThumUrl`, and the activity icon in `img_collocation` and in `img_collocation2`. After wiring the `rel_priceInfo` click listener, it calls `ClickGuard.guard(itemImg)`. Nothing here is broken in behaviour. The trouble is placement. `UUtil` already comes from `com.talnetra.app.util`, while the guard still comes from the older `utils` package. As long as any view keeps these references, the old config holder and helper cannot be removed.

My approach is a direct rename at each call site. `UConfig` becomes `AppConfig`, `aImgLoaderOptions` becomes `sampleImageOptions`, and `ClickGuard.guard` becomes `ViewUtils2.guard`. The other option the code hints at is to keep `UConfig` as a thin alias that forwards to the new holder. I'd rather not do that, because it leaves two names for the same global state and nothing would push later callers off the old one. Because the rename is mechanical and touches no logic, reviewing it means checking that each name maps to its counterpart and that each new member matches the old one in value and timing.

The edge cases are mostly about equivalence between old and new. `AppConfig.sampleImageOptions` needs to carry the same display options that `aImgLoaderOptions` had, since all three images here, and many others across the app, depend on it. I still need to confirm that. `ViewUtils2.guard` needs the same semantics as `ClickGuard.guard`. In `ItemListItemView` the guard is deliberately installed after the click listener so that it wraps that handler, and it is probably worth keeping the same order wherever `BuyItemView` sets up `itemImg`. In `ItemListItemView`, `DEFAULT_ITEM_SIZE` is a static read of `screenWidth` at class load time, so `AppConfig.screenWidth` must be populated just as early as the old field was. I'll fix that file's comment so it names the new holder.

The same rename has to reach the sibling views: `OrderDetailItemView`, `ItemListItemView`, `IrregularImageLayoutView` and `ProductListView`. In `ProductListView` there is a bit more to move. The cart bundle keys become `cartProductListKey` and `cartPromotionKey`, the global cart count becomes `cartCount`, and the `ULog.log` call becomes `LogUtils.debugParts`. Whatever reads those bundle keys, probably `PrivilegeActivity`, has to use the same names, and I still need to look at that. Other files change too.

A test should pin down that the module builds with no remaining reference to `UConfig` or `utils.ClickGuard` from these views. It should check that a rapid double tap on `itemImg` is still suppressed. It should also check that the bundle handed to `PrivilegeActivity` round-trips the product list and promotion id under the new keys.